The Puzzle and Touch game tests carry their own copy of what the other game test classes also need: the route from the unit top through the select screen, how-to popup and difficulty dialog to the quiz, a fake SurfaceView surface, reflection on the app's fields, touch events and the champions-row check. Their waits also count simulated steps, which can give up too early when the machine is loaded. Also, the mini-game's reaction to touches is checked at a single instant. These tests should use the shared base class, and their waits should hold up under load.

Today this test class brings its own ShadowGameSurfaceView and GameSurface, registered through its own @Config. The surface draws into a bitmap. The class also has its own startGame, which builds TopActivity, opens the how-to WebView popup and compares the loaded URL with an R.string page, checks the asset, picks a difficulty and inspects the started Intent. It has private startRound, field, touch and assertChampion helpers as well. LetterGamesTest and GameSelectGamesTest have grown the same pieces. AppTest now carries a shared canvas SurfaceView shadow, waitFor, the click overloads, and the imports for the database, WebView, toast and touch helpers. So this file should drop its copies and use those instead.

The other problem is timing. The game thread and the drawing run in real time. Each wait here is a loop such as "up to 50 times run(100)", followed by an assertion, so it stops after a fixed number of steps whether or not the machine kept up. The mini-game check is worse. It copies the bitmap, plays the touches and at once asserts that the bitmap differs, even though the game thread draws asynchronously. AppTest's waitFor fixes this. It runs the app in 50 ms steps and fails only after the given ms have passed and also max(ms, 20 s) of real time. I'll use it for the slide answer state (5000), the next operator (5000), each slide move reaching the gap (1000), the new question list after つぎへすすむ (10000) and the changed frame after the touches (3000).

startGame shrinks to a call to open(topButton, selectClass, howto, page, slot, difficulty, quizClass), then assertChallenge(quiz, world, gameNumber), then pausing ShadowChoreographer as before, then surface(...) on the game view. The how-to page becomes a short name such as "g08_slide" or "g06_rotate" instead of an R.string id, matching what LetterGamesTest already passes. I still need to confirm how open maps that name to the asset URL and checks it. The old code also asserted that the Intent's "challenge" extra is true, and assertChallenge needs a look to make sure it keeps that check, along with world and game_number. startGame gains throws Exception because open probably declares it.

For the g06 rounds, the surface is read through the shared Surface holder's frame(), which gives an int array. The before/after comparison becomes Arrays.equals inside waitFor, not Bitmap.sameAs. One edge case matters. frame() must return a copy and not the live pixels, or "before" would change along with the surface. I'll check that. nextOperator keeps its closing run(100) after the wait. Its separate non-null check goes away because the wait condition already covers it. nextRound compares questions(quiz) with the old list by identity, which is what assertNotSame did.

Everything else in the file stays as it is: the slide solver, the choice ids, the Rect clip handling and the operator class checks. Calls to assertChampion, field, touch and startRound now go to the inherited versions. The class-level @Config moves to AppTest, so every subclass gets the canvas surface. LetterGamesTest no longer needs its per-test shadow config, and GameSelectGamesTest switches to page names the same way.

To confirm the change, the six round tests in this class must still pass unchanged in what they assert. That covers the 3×3 slide answered with state 2, the g06 operator classes, a surface that really changes after touches, a fresh question list starting at index 0, and the champions row. A timeout should now fail only when the app is truly stuck, not just slow.